When editing a saved address, opening "Pick on the map" and then leaving the map with back, without picking anything, should return to an intact form. The flat field should still hold its value, and the save button should still be usable. Without this guarantee the edit can lose data or become impossible to save after a simple detour to the map.

This change adds only a test, so I am pinning down behaviour rather than fixing code I can point to. The flow opens the detail panel through tileFive on the bottom navigation and goes to "My addresses". It taps the "Market Street" entry and waits for EnterAddressFragment, whose second input should show the saved flat "5". From there it taps "Pick on the map", waits for SelectAddressMapActivity, and lets it settle. Leaving the map is the awkward step. A focused address field on the map probably takes the first back press, so one onBackPressed may not close the activity. I repeat the back press up to twice, and only while the map activity is still current, waiting briefly for RootActivity after each press.

After returning, I let the program run, then assert that the flat text is still "5" and that the ShadowActionButton is clickable. Those two checks guard the likely failures: the form resetting from an empty map result, or the button staying disabled because no pick came back. If the test fails, the fix probably belongs in how the map's result without a pick is handled, which still needs a look.